Calls to the loading-state helper pass bare numbers such as showState(1, 3, 1, true) and showState(1, 6, 1, true). Nobody can tell which is "requesting" and which is "error" without looking up the helper. Screens should name the view mode and load state, so the calls can be read and checked.

In this activity, requestOrderInfo puts loadingHelper into state (1, 3, 1, true) before every send. The response handler switches it to (1, 6, 1, true) when isSend is false. Other screens use the same codes, and some also use 5. Going by the call sites, 3 is the requesting state, 5 the empty state and 6 the failure state, and the leading 1 is the plain view mode. That mapping is only visible from context, so a typo would go unnoticed. I will use named constants on LoadingStateView: VIEW_MODE_PLAIN plus LOAD_STATE_REQUEST, LOAD_STATE_NODATA and LOAD_STATE_ERROR. I am not switching to an enum, because that would change the showState signature for every caller.

The constants must keep the exact same int values so behaviour stays the same. The third and fourth arguments (1/true here; 0/false and even 6 elsewhere) keep their literal values, since their meaning is not settled yet. Every other caller changes the same way. A test should check that each constant equals its old literal.